On a wifi-only device (one with no mobile network at all) with wifi switched off, the first run should show the usual no-network error and load nothing, just as it does when mobile data is disconnected. Today that case is not handled the same way. Probably the network check fails outright instead of reporting no connection.

The existing first-run test covers only one no-network case. It fetches the mobile NetworkInfo from the ConnectivityManager and marks it DISCONNECTED, then launches MainActivity, goes to WelcomeActivity and picks English. A wifi-only device is different: getNetworkInfo(TYPE_MOBILE) returns null there. The network status check in AppGlobals calls mobile.isConnected() without a null check, so that device probably hits a NullPointerException instead of reaching the error. The fix belongs in AppGlobals: treat a null mobile info as not connected. Here I only need to pin the behaviour down.

In this test I want the second case to run the same launch-and-assert flow as the first, not a copy of it. So I move the steps after the setup into a private static helper, errorShowsAndNothingLoads, and add a small connectivity() helper for the ConnectivityManager lookup. The new test uses the ConnectivityManager shadow to set the TYPE_MOBILE network info to null, then calls the shared flow. It relies on wifi already reading as not connected, as the existing test probably does, so that the error is what appears.